When a hologram's world is unloaded or its location becomes unusable, calling destroy returns false and leaves the hologram's scheduled spawn and update tasks and its lines behind. Destroy should still tear everything down in that case, so holograms can be cleaned up reliably after world unloads.

Right now isSpawned has a side effect. If location is null or its world is null, it sets spawned to false and then returns it. destroy guards on isSpawned, so once the world is gone the flag is wiped and destroy bails out early. The spawnTaskId and updateTaskId tasks are never cancelled, and the line teardown further down never runs. The comment in destroy even describes this as intended, but it is really how the tasks leak.

I'll make isSpawned a pure query that combines spawned with the location and world checks without writing the field. destroy will check the raw spawned field instead, so it proceeds whenever the hologram was spawned, whatever the world's state. Other callers that rely on isSpawned clearing the flag probably need a look. A test should spawn a hologram, null out or unload its world, then call destroy. It should assert that destroy returns true and the task ids are reset to -1, and that isSpawned reports false without changing spawned.